Several Robolectric test classes each carry their own private recursive helper for walking a view tree. These helpers find the first view of a given type, or the first TextView showing a given text. The copies differ in small ways. Some return a raw View that callers must cast, some are typed to one class, and the text matchers compare text differently. The tests should all rely on one shared, typed lookup for views by class and one for views by text, so the suites stay consistent and simpler to maintain.

In ImagePrevViewDelNewActivityTest there is a private find(View, Class<?>) that walks the tree depth first. It returns the first view whose type matches, or null, and it hands back a plain View. Because of that, the call site has to cast to RecordPhotosModView. PubActivitiyPageActivityTest has firstWheel for NumberPicker, and AddMediasToProjectActivityTest has projectRow for RecordAddToProjectModView. Both do the same walk, each hard-wired to a single class. AffairDetailActivityTest already has a generic version of find plus its own findText. MyMediaFragmentCloudTest and ProjectMapActivityTest each have a findText that compares with equals on getText().toString().

I'll put a generic find(View, Class<T extends View>) and a findText(View, String) into MainScreenSteps. That class already holds shared tree helpers such as views(), so they belong there. Each test then statically imports them and drops its private copy. Making find generic removes the cast here, and the ViewGroup import is no longer needed in this test. I considered keeping the type-specific helpers like firstWheel because their call sites read nicely. But find(decorView, NumberPicker.class) reads just as clearly, and it avoids one copy per widget type.

For findText I'm using contentEquals on the CharSequence. That should give the same answer as equals on toString() for real text, but I need to check one edge case: getText() returning null. In the old copies, toString() would throw on null, and contentEquals would throw on null too, so the two callers that used toString() keep the same behaviour there. MyMediaFragmentCloudTest also keeps a separate findType helper, which I'll leave alone. The existing tests cover the helpers. I'll rerun them and expect photo picking, date picking, project choosing and text taps to behave as before.